The contact-adding dialog reads as if it does something other than what it does. The field holding the fetched student list is named like a single entity. The loop variable in the contact batch has a name that is unclear. The value used for back references is called a contact id when it is really a position in the operation list. The error callback's parameters are meaningless single words. Anyone maintaining the "加粉" flow has to decode these before changing anything. The names should say what each value holds, with no change in behaviour, and the sibling screens that use the same pattern should match.

Today the activity keeps the server's list in a field named `studentEntity`, typed `List<StudentEntity>`. The success callback assigns `xResultList.data` to it. A background thread then passes it to `testAddContact`, which builds a `ContentProviderOperation` batch and applies it. Inside that method each entity is bound to `comAddrData`, and the local `rawContactId` is set from `operations.size()` before the raw contact insert is added. The name and phone rows then use that value in `withValueBackReference`. After `applyBatch` each result is logged with `"cout" + String.valueOf(result.count)`.

Nothing here is broken at runtime. The names are the problem. `rawContactId` is the worst, because it suggests a database id. The value is an index into `operations`, and the comment above the loop already says so: two entities make 6 operations with back references 0 and 3. A reader who trusts the name could try to use it as a real id. `comAddrData` gives no hint that it is a student. The singular field name hides that it is a list, and `onError(Throwable throwable, boolean b)` gives `b` no meaning at all.

I'll rename the field to `studentEntities` and the loop variable to `studentEntity`. The local becomes `rawContactInsertIndex`, and the `onError` parameters become `ex` and `isOnCallback`. The method parameter is already called `studentEntities`, so inside `testAddContact` it will shadow the field of the same name. That is harmless, since the method only reads its parameter. The `Runnable` still reaches the field because it is not a local, so it needs no final copy. I considered a bigger restructure, such as passing the list straight into the thread and dropping the field. That would change more than the naming and mix refactoring with behaviour, so I'm keeping this purely to names.

The one change that is not a rename is dropping `String.valueOf` in the log call, and I have to be sure it changes nothing. `result.count` is an `Integer` and is probably null for insert results. `String.valueOf(Object)` turns null into "null", and string concatenation does the same. The log text stays identical either way. `count = results.length` is untouched, so it still counts operations rather than contacts.

The same list field and the same `onError` signature appear elsewhere. The area-selection activity and the main fragment also hold `List<StudentEntity> studentEntity`, hand it to their own `testAddContact` on a thread, and use the vague callback parameters. The user-info factory has the same `onError` form, plus a `productBase64` variable that actually holds the serialized user info. The fragment's `user` string is really the username. I'll rename these the same way so the flow reads the same on every screen. Their loop bodies probably mirror this one and still need a look, to check that they do not rely on the old names in ways the compiler would not catch, such as reflection or string keys.

Since behaviour must not move, a test should check the batch itself. With two entities `testAddContact` should produce 6 operations. The name and phone rows should reference indices 0 and 3, and display name and mobile should come from the matching entity. `count` should equal the number of results. The log message format should stay the same, including when `result.count` is null. Beyond that, a clean compile of every renamed class is the main check.